CameraPermissionClickListener2's click handler keeps a redundant alias, act2, of the SurakshaQuestionariesActivity it already holds in act. It then mixes the two names across the permission check, the permission request and the camera launch. That makes the handler harder to read. The handler should use a single reference to the activity, and the click behaviour must not change.

Right now the click handler reads RecyclerViewUtils.isOfflineStatus("1"). When that is false, it calls act.checkPermissionsAndLocate(). Otherwise it switches to a final local act2 that is just act under another name. It checks CAMERA with ContextCompat.checkSelfPermission against act2. If the permission is missing, it calls ActivityPermissionRequester.requestPermissions with act2.settingsRequestCode and leaves isCameraPermGranted false. It calls act2.launchCamera() only when the permission is already granted. The alias adds nothing, because both names point at the same object. Its only effect is that a reader has to confirm the location branch and the camera branch act on the same activity.

I'm dropping act2 and using act everywhere. I'm not keeping the alias and renaming it, since a second name for one object is the thing causing the confusion. Other classes in the project carry the same kind of alias, for example daoImpl and the ySRBheemaDetailsActivity2/3 locals, and they get the same cleanup. Behaviour has to stay exactly the same. The same request code is passed, a denied permission still only triggers the request without opening the camera, and the offline check still chooses the branch. A test should cover both branches: locate when the flag is false, and in camera mode either a request with settingsRequestCode or a launch, depending on whether CAMERA is granted.